A number field that is still empty, such as year or period on a new expense distribution line when no period holds today, turns typed text into BigDecimal. If the bean property is another numeric type, the line does not save. Typed numbers should always convert to the property's own type.

Right now NumberToStringConvertor learns its target type only from the last number it shows, and falls back to BigDecimal before that. In a new detail dialog with nothing prefilled, no number has been shown, so typed text in fields like fyearTextField or fperiodTextField comes back as BigDecimal. A property of another numeric type probably rejects that when the binding writes it. The converter needs a way to be told the type in advance. It already keeps a propertyType field, so a setter is the smallest addition, and the doc comment should say the type is the one set, or else that of the number last shown.

The natural place to call the setter is applyLazyBindingBehaviour in EpbApplicationUtility. That method already rebuilds each read-write text binding and has both the source object and the source property, so it can pass getWriteType to the converter. The alternative is a constructor argument, which would touch every form that creates a converter. I only ask for the type when the property is writeable, because otherwise a write type may not be available. I still need to check whether one converter instance is ever shared across bindings of different types. A test should add a line with no current period, type the line number, year and period, save, and then find the row stored with those values.